The logging class in rs.lib is still named Debug2, which is an unclear name. It should be called Debug. Every caller in the project, including ForecastWeatherModel's bad-interval error, should use the new name so the code reads plainly and everything still compiles.

Right now ForecastWeatherModel imports rs.lib.Debug2. When a forecast node's start or end fails Time.parse and comes back NaN, it calls Debug2.error with the node and skips to the next node. The class is being renamed to Debug with the same package and the same static methods. So this file's import and that one call have to follow the rename, and nothing else here changes: the NaN check, the continue and the message text stay as they are. I am renaming the class rather than adding a Debug that forwards to Debug2, because a second name would leave two entry points to the same logger.

The same edit has to reach every other file that uses Debug2, and also comments like the one in LogService that say "see Debug2". I still need to grep for any remaining references, because a single stale import breaks the build. There is no behaviour to test beyond a clean compile. A check that a bad interval is still logged and skipped would pin this file down.